The binding classes, including the blood sugar row binding, type their constructors' first parameter as a bare BindingComponent. The data binding library actually passes and expects androidx's DataBindingComponent. The constructors should accept that type, so the bindings compile and fit how the library creates them.

Both BloodSugarItemBinding2 constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings with a slot count of 16, and the three-argument one passes it to the superclass constructor. The name BindingComponent is never imported, and it is unclear what it refers to. mapBindings and the ViewDataBinding base constructors are declared against androidx.databinding.DataBindingComponent, so this parameter type does not line up with what the library wants. I'll import DataBindingComponent and retype both constructors. That is simpler than adding an alias or adapter type, and it matches the library's own signatures.

The same mismatch runs through the other generated-style bindings: WoundDetailBinding, PostureDialogBinding2, NotificationSettingsBinding, ExerciseSummaryBinding, SelectorBinding2, CallControlBinding, DateBarBinding2 and ChartListBinding. Some of these also need the import. Any callers that construct these bindings directly probably pass a component through, and they still need a look. The behavior of the bindings arrays and counts is untouched. The test that matters is a compile check plus inflating a row to confirm the views still map to the right slots.